Adding two files in quick succession can give them the same key, so the second entry silently replaces the first. The tests even sleep between additions to avoid this. Keys also drop parts of the date, such as the year, so additions at different times can collide too. Every added file should get its own key no matter how fast files are added. Separately, a failed read or write should not leave file streams open.

generateRandomKey formats the current time with "MMddyyyyHHmmssSS" and then keeps only characters 0 to 2 and 9 to 15. That drops the second day digit, the year, the first hour digit and, when the millisecond field has three digits, its last digit. So keys repeat within roughly ten milliseconds and across dates that share the kept characters. addFile puts whatever comes back straight into ecuefiles, so a repeated key overwrites an entry. I will format with "SSS" and keep the whole string after the "q" prefix, which makes keys unique down to the millisecond. Calls within the same millisecond still match, so addFile will draw keys until it gets one that ecuefiles does not contain. That loop spins until the clock ticks, which costs at most a millisecond. A counter or UUID would avoid the wait, but keeping the date shape is probably what the rest of the code expects. Once that is done the test no longer needs its Thread.sleep, and it should check that both a.txt and b.txt survive as separate entries.

Both methods that catch IOException can leave input or output open when a step fails. I will add a finally block that closes them through a small helper. The helper checks each for null, and closing an already closed stream has no effect.